The teacher-evaluation list screen checks connectivity with a device helper name that the project is moving away from. Other screens are being aligned on one connectivity check. This screen should use the same check so that offline and cache decisions stay consistent across the app.

In SetListViewData, connectivity is tested in two places through TDevice.hasInternet(). The first is the head request for teacher evaluations. It calls YHXApi.getTeacherEvaluate only when the device is online and either no cache exists for the key or isReadCache is set; otherwise it reads from cache. The second is the cache-validity expression. Because && binds tighter than ||, that expression holds when offline, when page 0 has a cache and isLoadClean is false, or when a later page has an unexpired cache. The same screens elsewhere (ChooseAddressActivity, FoundteacherActivity, MessageActivity) are switching to TDevice.isNetworkAvailable(), so this class has to follow or it will keep depending on the old name.

I'm only swapping the call and leaving the conditions and their precedence alone. Rewriting the boolean with parentheses would be tidier, but it risks changing behaviour. Whether isNetworkAvailable() means exactly what hasInternet() meant still needs a check in TDevice. A test should pin down three cases: offline with no cache reads the cache, online without a cache requests the network, and a later page with an expired cache is not treated as valid.